The layout base class is renaming its hooks so the names say what they do. The list of cell views that every subclass fills now gets a clearer name, and the cell-building and resize hooks are renamed too. Every concrete layout has to follow, or the project stops compiling. The 166 layout still appends each new cell view to the old list name. It needs to register its cells under the new name. Nothing else about this layout should change: the same cells, the same order, the same geometry and the same border percentages.

Right now this layout builds its grid as a run of nearly identical blocks. Each block creates a CommonItemView and sets MATRIX scale type, size and position. It sets the four border percentages, calls addView, and then appends the view to the inherited `items` list. The widths and heights come from x and y, and each last column or row takes the remainder so the right and bottom edges land exactly on x and y. The comments work through examples, such as w1 = 480 for x = 1000 and h3 = 320 for y = 1000.

The need comes from LayoutView. Its collection of cell views is being renamed from `items` to `itemViews`. The old name did not make clear whether it held views or some data model, and the new name does. Since the field is inherited, every subclass that touches it breaks until it is updated. Layout33View, Layout1010View, Layout1011View and Layout1012View are getting the same treatment. Some of them also move from `buildCells` to `layoutItems` and from `isResizable` to `isResizeEnabled`. The method header of this file sits above the part I am editing, so I still need to check whether it overrides `buildCells`, or `isResizable`, and rename it to match.

The repeated pair of addView followed by a list append suggests a base-class helper that does both. That would remove sixteen duplicated call pairs here. I am not doing that now. The goal is a pure rename that can be checked by eye across many files. Moving registration into a helper would change every subclass in a second way at once, and it would need the base class to agree on it. Keeping a deprecated alias for `items` is also possible, but two names for the same list invite drift, so I am replacing the references outright.

Order matters more than anything else here. Other code probably uses a cell's position in the list to match it with an image or a border handle. So each `items.add(commonItemView)` becomes `itemViews.add(commonItemView)` at the same spot, immediately after its addView. I am not reordering or merging blocks, and I leave alone the arithmetic for w0, w1, w5, w6, h0, h2, h3 and h5, the border percentages, and the comments explaining them. The 0.165 and 0.835 pairing between neighbouring cells must survive untouched. There are sixteen append sites in this method, and all of them have to switch. A single leftover reference to the old name breaks the build, which at least makes a miss easy to spot.

Beyond this file, every other LayoutView subclass needs the same edit. So does anything in the base class that iterates the list, such as selection, swapping or border dragging. A project-wide search for the old field name, for `buildCells` and for `isResizable` should come back empty once I am done. Callers that ask a layout whether it can be resized will probably need to use the new name as well.

For testing, the first check is that the project compiles. Beyond that, a test should build this layout at a fixed size, for example 1000 by 1000. It should confirm that the list holds as many views as the layout has children, and in the same order as the children. It should also confirm that the cells' positions and sizes still tile the area with no gaps. A second size such as 1001 tall pins down that the remainder row still absorbs the odd pixel.